The shared state for an OTP-assist payment in progress lives in a class in com.payu.otpassist.apis called `b`. Its three static fields are also single letters: `a` is the instance, `b` is the status-polling timer and `c` is the screen's view model. Code that reads it, such as `b.b?.cancel()` or `com.payu.otpassist.apis.b.c?.c(data)`, is hard to follow and easy to get wrong. The test even imports the class under an alias just to make it readable. I want the class and its fields to have descriptive names, with no change in behaviour.

The OTP-assist response role in DelegatingCallback, kind 15, depends on two static fields of `com.payu.otpassist.apis.b`. Field `c` is the view model. The role logs every raw response to it before any status check, sets its `I` flag to false, sets `H` to true on "pending" when `l0` is true, and passes the response to `c(data)` on success or failure. Field `b` is the polling timer. When a response is terminal (status 0, "success", or anything else), the role cancels the timer, sets the field to null and then calls one callback: onError, onPaymentSuccess or onPaymentFailure. Because the callback runs only when the timer is still set, only the first terminal response reaches the callback. In the constructor, kind 15 also takes the class's `a` instance as its target.

Nothing here is broken. The problem is readability. The field `b` has the same name as its class, so the activity reads `b.b = Timer(...)`. The view model `c` has a method that is also named `c`, so `b.c?.c(data)` is unclear. I'll rename the class to OtpAssistPayment and its fields to INSTANCE, statusTimer and viewModel. These names match the doc comments the fields already have: the timer polls the payment's status, and the view model is the screen's state while the screen is shown.

I'm keeping it as a Java class with public static fields. I'm not turning it into a Kotlin object. Kotlin call sites already reach Java statics through the class name, so every caller only needs a plain rename. A Kotlin object would need `@JvmField` or `@JvmStatic` for any Java callers, and it would change how the fields are accessed for no gain. Naming the singleton INSTANCE follows the usual Kotlin-object convention anyway, so kind 15's target still reads naturally.

Besides DelegatingCallback, other code must change. PayUOtpAssistActivity imports `b` directly and uses it in `pollStatus` and `stopWaiting`. DelegatingCallbackTest imports it under the alias OtpAssist. Both need updating, and the test can drop the alias. Any other references to `com.payu.otpassist.apis.b` in the project still need a search. Any code that loads the class by its name as a string would also break silently, so that is worth checking too. The odd kind-20 branch and the other kinds of DelegatingCallback are not touched.

The behaviour should be exactly the same, so the existing test is the main guard, with only its references renamed. It should still show the following. A pending response with `l0` set makes `H` true and `I` false. Two success responses in a row leave the timer null, and the view model holds the second result. Only the first success reaches the callback. A failure, then a 504 "timed out" and a status-0 message each reach the callback only when a fresh timer has been set. The `@After` cleanup must reset both renamed fields and the callback, so that state does not leak between tests.